Tapping a push notification, such as an alarm like "粤A12345 疲劳驾驶", only brings the app up. It does not take the user to their vehicles. The user then has to find the right tab by hand to see which vehicle raised the alert. A tapped push should open the main screen with the vehicles tab showing, so the alert leads straight to the relevant information.

Right now PushHelper.initPush calls UMConfigure.init and registers the PushAgent, but it never sets a notification click handler. A tapped "go_app" notification therefore falls back to Umeng's default launch behaviour and nothing steers the user to a tab. The main screen already reads a "MESSAGE" value from MmkvStore and shows the vehicles tab when it is "1". So the simplest fix is to set a UmengNotificationClickHandler right after registering and override launchApp. The override stores "1" under "MESSAGE" and routes to "/ui/main" through RouterManager. That reuses the existing flag instead of building a second signal from the payload, and launchApp is the hook Umeng calls for "after_open":"go_app". One edge case is that the handler exists only once initPush has run, which the helper's comment ties to the user reaching the main screen. I still need to check what a tap does before that point.

The test logs in as a new user and waits past the start-up delay. It then calls the agent's notificationClickHandler.handleMessage directly with a real UMessage built from a notification JSON. It checks that the started activity's visible fragment in R.id.main_container is a VehicleFragment. It also checks that "MESSAGE" ends up as "2", which probably means the main screen marks the flag as used so a later ordinary launch does not jump to the vehicles tab again. I need to confirm where that reset happens. The test needs imports for VehicleFragment, MmkvStore, UMessage and JSONObject.